Clicking a date header row in the main document list crashes the app. The click handler force-unwraps the row's model, but header rows carry no document. A header click should simply do nothing, while normal rows still open the editor. Tests should cover this, along with the sign button.

In Main1Fragment, the item click listener on adapter2 casts the item to a nullable Main1Model and calls editor(model!!). editor then dereferences model.model. The comment there assumes a plain row click never lands on a header row. That assumption is wrong: the header rows built from a date hold a Main1Model whose model is null, so tapping a header probably throws. The fix is to cast without the nullable and return early when model.model is null, before editor and showVideoAd run. Skipping the ad on a header click is right, since nothing opened. I could instead try to make header rows unclickable in the adapter, but that spreads the fix across more code. The guard at the listener is local and clear.

In the fragment test, I click adapter position 0, which is a header, let the looper idle, and assert that no activity was started. I also set a listener on Main1Adapter and click the sign view on row 1. It should hand back the kept document's model. The existing gone-file, edit and share checks stay after this.